The reward dialog in this file, and its sibling reward dialogs, route clicks and report analytics through helpers that do not line up with the AspectJ runtime and the click aspect the rest of the app uses. Its click handling is therefore probably not wired the same way as elsewhere and may not build. I want the dialog's clicks to go through the app's real click aspect, built from the standard AspectJ runtime. Its close, take-all and no-ad events should be reported through the tracking helper's usual event call, using the app-wide application instance. Reward callback results and dialog closing behaviour must stay the same.

Right now `onClick` builds its join point with `JoinPointFactory.makeJoinPoint`. It gets an `AspectTracer` via `getInstance()` and hands the linked closure to `execute`. `initJoinPoints` builds the static part with `makeEvent` and `makeSignature`. In `handleClick`, each branch reports through `TrackHelper.getInstance().track(AppState.current, ...)`. None of these names match the woven-aspect conventions the project appears to use elsewhere. The sibling `TixianRewardDialogFragment` even calls `AspectTracer.aspectOf()` and `aroundJoinPoint`, which conflicts with the `getInstance()`/`execute` pair here. So the helper layer is inconsistent, and probably at least some of these calls do not resolve.

The fix is to stop going through the in-project wrappers and use what a woven aspect expects. For the join point plumbing that is `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. For dispatch it is `ClickAspect.aspectOf()` with its around-advice method `aroundClick`. I could patch the wrapper classes so both call shapes work, but that keeps two parallel APIs alive. It is cleaner to have every dialog call the real runtime and aspect directly. Analytics moves in the same way, to `TrackHelper.onEvent` with `GarrilixApp.instance` as the context. Whether `GarrilixApp.instance` is populated as early as `AppState.current` was still needs a look, because a null context would only show up when the event fires.

Everything else stays as it is. The signature strings passed to `makeMethodSig` are unchanged. The source line 78 is unchanged, and so is the closure state order `{this, view, joinPoint}`. The `linkClosureAndJoinPoint(69648)` flag is also unchanged, so the closure still unpacks its arguments the way `handleClick` expects. The branch logic in `handleClick` is untouched. `closeImage` yields result 3, sends "close_click" and calls `closeDialog(true)`. `allTakeIv` yields 1, sends "allreceive_click" and calls `closeDialog(false)`. `noAdGoldTv` yields 2, sends "only200_click" and calls `closeDialog(false)`. The null check on `rewardCallback` still guards each callback.

The same rewrite has to land in `DpRewardDialogFragment`, `CaigeRewardDialogFragment` and `TixianRewardDialogFragment`, and probably in any other dialog importing the old helpers. While in the Caige and Tixian dialogs, I'll attach the listener to `noAdGoldTv` as well, since only close and take-all are registered there. In those two the new listener goes next to the existing ones, before the early return on a null bean. Once nothing references the old helpers, they can probably be removed, but I'd check for other callers first.

A test should click each of the three views and assert three things: the callback receives 3, 1 or 2 respectively, the matching event name reaches `onEvent`, and `closeDialog` is called with the right boolean. It should also confirm that a click actually passes through `aroundClick` and reaches `handleClick`, which proves the closure argument order still holds. A null `rewardCallback` must not throw.